The dialog listing locally modified elements reports the wrong result when it is closed after Increment did nothing. If the user presses Increment with no element checked, or checks elements but cancels the version dialog, then closes the list, the caller gets 0. That is the value meant for "versions were incremented and saved". Callers therefore go on as if the elements were versioned. The dialog should answer 0 only when the increment actually saved the versions. In every other case it should answer -1, as it does for a plain cancel. A test should cover both the unchecked and the canceled path.

In LocallyModifiedDialog the "cmd.increment" branch sets resultButton to 0 first and only then calls incrementVersionAction. The comment there says it outright: the value stays 0 even if the version dialog is canceled or nothing is selected. The caller of runLocallyModifiedDialog cannot tell a real increment from a no-op. The flag describes the button that was pressed, not what happened afterwards.

I want the 0 assigned where success is known. That is in the increment path, just before this.dispose(), once every element is saved. The existing comment there says the dialog closes only after all elements are saved, and that a failure prints the exception and leaves the dialog open. Setting the value right before dispose therefore also leaves it at -1 when a save fails partway. Earlier elements may already be updated in that case, which seems acceptable since the dialog is still open. I could instead make incrementVersionAction return a boolean and set the value in the listener. Setting it next to dispose is smaller and keeps the "closed after success" meaning in one place. I drop the early assignment and reword the listener comment. I am assuming resultButton starts at -1 and that closing the window leaves it unchanged; the expected -1 relies on that, so I still need to check it.

The test runs the dialog twice on one new modified workflow. In the first run it presses Increment with nothing checked. In the second it checks the first row in the JTable, presses Increment, and cancels the version dialog, which it finds by its "okButton". Each run then sends WINDOW_CLOSING to the list and asserts that runLocallyModifiedDialog returns -1. The happy path, which still returns 0, is left to other coverage.